When the screen turns while an ad is showing, Android recreates the ad activity, and the ad should reappear in the new activity exactly as before. The current test only checks the first show, so this path has no coverage. It should cover rotation and confirm the ad carries over.

Right now ValroraAdActivity.onCreate hands the view from ValroraAdSdk.getContentView(this) directly to setContentView. On recreation the SDK probably returns the same ad view object, which is still attached to the content frame of the old activity. Adding a view that already has a parent throws, so rotating breaks the ad. My fix in onCreate is to detach the view from whatever parent it has before setting it. I prefer that to building a fresh view, because it keeps one ad instance, and the view-count request is not fired again.

For the test, showAd in AdTestBase currently returns the activity. I need it to return the ActivityController so the test can call recreate(). After recreating, the test should check that adView(turned) is the first child of the new activity's android.R.id.content. Other callers of showAd probably need to use controller.get() now, which is worth checking.